Several fragments use local variable and field names that describe something other than what they hold. There is an adapter called adapter2, a department adapter named after UOM, and a token stored in "json". The names should say what each value is. Behaviour must not change, because misleading names make the spinner and dialog code hard to follow and easy to get wrong.

In FinishedGoodsFragment the product spinner's adapter is a local named adapter2. It is built from finishedGoodsList after the "Select Product" placeholder goes in at index 0, then handed to spProduct. The name says nothing about what it serves. I'll rename it productArrayAdapter and leave the layout resources, the placeholder insertion and the else branch's NO_DATA_FOUND toast exactly as they are. The same cleanup runs through related fragments. In SetupFragment, adapterUOM on deptSpinner becomes adapterDept, the generic adapterColor in the shared spinner helper becomes adapter, and email in onTextChanged becomes name. In InternalDmdRcvFragment, addProposalLayout becomes dialogView. In QcSubmissionFragment, finishedGoodsQC becomes prodOrder and json becomes token.

These are purely local or private renames, so the only risk is a missed reference, and the compiler will catch that. I'm not touching the list mutation or the requireNonNull calls. Since behaviour is unchanged, there's no new test to write. A build plus the existing spinner flows, where placeholder position 0 means nothing is selected, should behave the same.